In the applet viewer, an applet that shows a status message currently crashes with a NullPointerException, because the viewer gives it no applet context. Status messages should instead appear on standard output, since the viewer has no browser status bar. The other browser services can quietly do nothing. This matters so that applets using status messages run under the viewer.

Right now getAppletContext returns null. Any applet that calls showStatus goes through getAppletContext().showStatus, so it fails with a NullPointerException. The same failure probably hits getAudioClip, getImage and showDocument. The viewer runs from the command line, so standard output is the natural status line. I also want to say so in the class comment.

Writing a full AppletContext class means stubbing every method: getApplet, getApplets, getImage, getAudioClip, showDocument in two forms, and the stream methods. That is a lot of boilerplate for a one-file example. A dynamic Proxy from java.lang.reflect is shorter. It prints args[0] when the method name is showStatus and returns null for everything else. Returning null is acceptable for the object-returning methods, because there is no browser to provide them. Every AppletContext method returns an object or void, so no primitive return can break. A test should check that showStatus text lands on stdout and that other calls don't throw.